Debug-mode checks in the add-exception dialog no longer build. The device preferences now expose the internal debug-mode flag as a function call rather than a property, and this dialog still reads it the old way. Other screens that read the flag have the same problem. Every read of the flag needs to compile again, and the dialog must behave exactly as it does today in both debug and normal builds.

The dialog reads `devicePrefs.isDebugModeInternal` as a property in four places. When setting up the view, it shows `dvOptionRulesLl` with the cargo, start-hour and co-driver options. When saving, it maps the cargo spinner position into `RCargo.values()`. `updateUi` fills in the co-driver and cargo fields. The exception filter uses the full cycle set minus `ShortHaul12HourNoBreak`, or otherwise keeps only the exceptions valid for the cycle. The preferences class now offers this check only as a call, so every one of these reads breaks the build.

I could add a property-style getter back on the preferences class so callers stay untouched. That would leave two ways to read the same flag, though, and similar accessors such as `isDisableNotificationSound`, `isCycleResetRequired`, `isOnBreak` and `isPersonalConveyance` are moving to calls too. Changing the call sites to `isDebugModeInternal()` keeps a single form. It is a purely syntactic edit. The if/else bodies and the braceless if/else in the exception filter keep their meaning, and each negated use elsewhere keeps its `!`.

The same edit is needed in the device-type selector, the duty status presenter, `AppUtils`, the lock screen, the equipment dialog, the clocks dialog and the accept-history dialog. Other callers probably exist and still need a search. A test should confirm that debug mode still reveals the rules options and the full cycle exception list minus `ShortHaul12HourNoBreak`, and that a normal build still hides them and restricts exceptions to the cycle.